Some local variables in the dictionary downloader have meaningless numbered names, such as `index1` for the position of the path slash and `buf1` for the copy buffer, which makes the code harder to read. They should get descriptive names, and behaviour must not change.

In the proxy branch, the downloader takes the text after the "http://" prefix and looks for the first '/' from that point. If there is no slash, the whole remainder becomes the host and the query is empty. Otherwise the string is split there into host and query. The variable holding that slash position is called `index1`, which sits confusingly beside `index`, the prefix length. I'll rename it `slashIndex`. Later, the extraction loop reads the input stream into a 4096-byte array named `buf1` and writes each chunk to the output file while `read` returns more than zero. I'll rename that array `buffer`.

This is a rename only. Comparisons, substring bounds, the buffer size and the loop condition stay exactly as they are, so the no-slash case behaves the same. No signatures change, so no callers are affected. The same cleanup of numbered names is happening elsewhere, such as `database1` in the key-value store. No new tests are needed, but existing download and unzip tests should still pass, which confirms nothing moved.